In the log settings test and several other settings tests, the import of the settingscommontop `tap` helper sits near the top, between `android.app.Application` and the androidx imports. This breaks the project's sorted import order and invites lint or formatter complaints. The imports should be back in normal order.

Right now `ru.gardetra.sbis.retail.settingscommontop.tap` sits second in the import block, directly after `android.app.Application` and ahead of `androidx.databinding.DataBindingUtil`. In lexicographic order it belongs after `ru.gardetra.sbis.retail.logging.databinding.LoggingFragmentSettingsBinding`, at the end of the `ru.gardetra` group. It was probably dropped in at the top when the helper was introduced. I'll move it to its sorted place. Only its position changes: the set of imports stays the same, so behaviour does too.

The same mistake appears in the extra_settings_prices, logging.main, no_sales_points and manage_features tests, so I'll fix all of them together. In logging.main it goes between the `click` and `texts` imports from the same package. In manage_features it goes before the `verification_decl` imports. No new test is needed. A compile plus the import-order check is enough to confirm nothing else moved.